After a successful stats report to the leaderboard server, the points earned since the last report are kept locally. The next sync then finds the local score out of step with the server and changes the local totals. Once the server accepts a report, a later sync should leave the player's totals unchanged.

In the handler for the "stats reported successfully" case (case 4), I clear gamesPlayed and chipsEarned only after the server accepts them, bump reportCount, and save the record. The per-table points in the midlet's gameData are left alone. Those points are probably what the next sync checks against the server score. Since they still hold what was just reported, the local and server figures no longer match, and the sync disturbs the totals in gameData.score.

I'll zero gameData.points for every table up to tableCount, reached through GameMIDlet.getInstance() cast to Sol4p. I do it in the same place and on the same terms as the counters: only on acceptance, so a failed report still resends everything. I'll widen the comment to say so. The test should record a move, sign in, report, and take a snapshot of score. It should then back out, re-enter the leaderboard so a second sync runs, and assert that score equals the snapshot.